Stored SKU sets are incomplete. A sync saves each set and its items but never its supported patterns or wearing styles. Those rows stay empty or go stale, and they are left behind when a set is replaced or dropped. Callers also cannot list the sets of one type, for example all accessory sets, without touching the synced set tables. They cannot fetch sets by id without downloading content. They cannot get a set's pattern or wearing-style color references matched to the set items they point at. All of this is needed so that effects and related-product screens can show the right products for each pattern and style.

Right now insertSkuSets runs in one transaction over the infos it is given. For each info it deletes the old items with SkuSetItemDao.delete, writes the SkuSet row with the payload as metadata, and inserts one SkuSetItem per entry. With removeNonExistingRows it deletes the items and set rows of every stored id the sync did not return. Nothing in that path touches the supported-pattern or wearing-style tables. Yet getSupportedPatterns already reads SkuSetSupportedPatternDao, and that reader has nothing current to return.

I want one writer, writeSkuSet, that stores a set row, its items and its two kinds of sub-rows from an info plus its JSON payload. A flag chooses the synced SkuSet tables or the separate SkuSetList tables. The set row and the items go through the existing DAOs, or through their SkuSetList counterparts. For the sub-rows I build ContentValues directly: SkuSetId, the entry's "guid" in a guid column, and the whole entry as Metadata. The table name is the prefix plus "SupportedPattern" or "WearingStyle", resolved through YMKDatabase.getMutableTableName. I prefer this over per-type insert helpers because the two arrays share one shape. The column names and the parsing of Metadata into colorReferences and patterns still need a check against the DAOs' readers. Deleting also gets a single helper for each table family, so that a replaced or pruned set takes all of its rows with it. insertSkuSets then uses these helpers for both the per-info replace and the pruning.

The SkuSetList side stays apart from the sync on purpose, so that listing by type never clobbers the downloaded sets. fetchSkuSetsByType asks SkuSetUnit for every id and then for every response. Inside one transaction it clears the list rows it holds for that type and writes the infos whose type matches, compared case-insensitively. getSkuSetsByType and getSkuSetsByIds read only from the list. fetchSkuSetsByIds instead stores the fetched sets into the synced tables without any downloads and returns getSkuSets for the ids. The public insertSkuSet takes a raw JsonObject, deserializes it with GsonHelper into SkuSetInfo and writes it. That relies on SkuSetInfo's fields mapping from the server JSON, which I should confirm.

Edge cases I need to handle: a null payload, or a payload with no array under "supported_patterns" or "wearing_styles", writes no sub-rows. An entry without "guid" is stored with an empty string. A non-object element inside those arrays would throw from getAsJsonObject; I accept that because the server sends objects. When pairing references with items, a reference that names an item guid missing from the set is dropped. The surviving pairs keep the reference order. Items are keyed by item guid, so duplicate item guids keep the last one.

For the readers, getPaletteColorItems maps each supported pattern's color references to items through paletteGuid. getWearingStyleItems and getPatternItems do the same through itemGuid, for color references and for accessory patterns. The grouping key in each case is the pattern or style guid. A generic pair helper with a Guava Function does the lookup. I also add thin aliases under the names that callers of effect-related products use, so those callers need no rewrite. syncToDatabase simply forwards to insertSkuSets.

Tests should pin these down. A set synced with two patterns and a style stores exactly those rows. A resync with fewer replaces them instead of appending. Pruning through removeNonExistingRows removes the sub-rows as well. Fetching by type keeps only sets of that type, regardless of case, and leaves the synced tables alone. The pairing helpers return groups in stored order, with missing-item references left out.